The apply-to-collaborate screen still relies on older keyboard, date and hold-to-talk voice helpers that the rest of the app is moving away from. The chat and health-info screens are being moved onto the shared utility library and the app's common voice recorder, and this screen needs to follow so the project builds against one set of helpers. Nothing should change for the user. Holding the record button still records and uploads a voice note, and the button text still follows the recording state. The keyboard still hides when switching to voice mode or leaving the screen, and any recording in progress stops when the screen pauses.

Today `ApplyCollaborateActivity` builds its voice input from `HoldToTalkTouchListener`, with a `RecordStateListener` callback. The activity implements that callback itself. It gets `onRecordFinished(voiceUrl, duration)` and passes the result to `uploadVoice(createRecord(...), false)`. It gets `onRecordStateChanged(state)` and updates the record button text from the state. It calls `KeyboardUtil.hide` when switching into voice mode and in `onPause`. In `onPause` it also asks `SessionManager` whether a recording is running and stops it. `createRecord` builds the record id from `CommonUtils.generateId()` plus `DateUtils.getTimestamp()`.

The chat screen and the health-info screens now take keyboard and date helpers from the shared `com.fentedor.maxim.util` package. The chat screen takes its hold-to-talk listener from `old.voice`. This activity is one of the last holdouts. Keeping it on the old helpers means two voice stacks and two keyboard utilities stay alive, and the old ones can't be removed. So I'm moving it onto the same pieces the chat screen uses: `VoiceRecTouchListener`, `VoiceRecorder`, `AppUtil.closeInputMethod` and `DateUtil.getCurrentTimeInMillis`.

I considered wrapping the new listener in an adapter that still speaks the old `RecordStateListener` interface. That would leave this activity untouched. It would also keep a dead interface around just for one screen, and the point is to drop it. Instead, the activity implements `VoiceRecTouchListener.VoiceRecordingCallBack` directly, the same way the chat activity does. Registration goes through `setRecordingCallBack`. The two callbacks become `recordSuccess` and `eventStatus`, and their bodies stay as they are, so upload and button-text behaviour carry over unchanged.

There are a few spots where I'm assuming the new pieces behave like the old ones, and each needs a check. `eventStatus` switches on integer codes, with case 1 meaning "release to send". I need to confirm that `VoiceRecTouchListener` sends the same codes, or the button text will be wrong in a way nothing catches at compile time. The record id now comes from `CommonUtils.getIdPrefix()` plus the current time in milliseconds. I should check whether `getTimestamp` also returned milliseconds, and whether the prefix matches `generateId` closely enough that the server accepts the id. Two notes recorded quickly one after the other must still get distinct ids. In `onPause` the calls become `VoiceRecorder.getInstance().isRecording()` and `stopRecoding()`. I have to match the method name exactly as the recorder spells it. I also want to know whether stopping there fires `recordSuccess`, because that would start an upload while the screen is paused. That probably matches what the chat screen already lives with, but I'd rather know than assume.

Beyond the imports and the class declaration, the touch listener's field type, its construction and the callback registration all move together. `closeInputMethod` replaces `hide` at both call sites. Other activities are being converted alongside this one, and the old voice, keyboard and date helpers can only be deleted once nothing else references them. That still needs a project-wide search.

A test should pin down the visible behaviour rather than the wiring. Pressing and holding the record button moves the button text through the state strings, including the release-to-send hint for state 1. Releasing produces exactly one upload, with the local path and the duration formatted by `StringUtils.formatTime`. Two recordings in a row get different ids. Pausing the activity mid-recording leaves the recorder not recording. Switching to voice mode closes the soft keyboard and shows the voice layout in place of the text input.